The generated Moshi adapters for the paywall models, and many other adapters across the API packages, report bad JSON through two helpers with unclear names, k_2 and a_2. They are imported from androidx.appcompat.app and androidx.concurrent.futures, packages that have nothing to do with JSON parsing. That makes the error handling hard to read and ties our parsing to code we do not own. I want every adapter to report explicit nulls and absent keys through clearly named JSON error helpers in our own code. Parsing results and error reporting must stay exactly as they are today.

In PaywallJsonAdapter, each of slug, disclaimer, uspContent and productOffer is read in the selectName loop. When the delegate adapter returns null, the field's "Missing" flag is set and k_2.m(propertyName, jsonName, reader, missingErrors) is called, and its result is assigned back to missingErrors. After the loop, any field that is still null and was never flagged goes through a_2.l with the same four arguments. So k_2.m apparently records an unexpected null and a_2.l records a missing property. The list is then used so that one exception names every problem. The semantics are fine. The names give no hint of that meaning, and they live under androidx packages where nobody would look for JSON error handling.

I plan to route both calls through JsonErrorCollector in com.dranolio.core.json, using unexpectedNull for the in-loop case and missingProperty for the absent-key case. Each keeps the same argument order and still returns the updated collection. That makes every call site a pure rename with no change in control flow, and it leaves the flag logic alone. The flags are what stop one field from being reported twice, once as null and once as missing. I considered inlining the error construction in each adapter instead. That would duplicate the message format across dozens of generated-style files and risk drift, so one shared helper is better. The helper must build messages exactly as the current functions do, because callers or tests may match on them. I need to check that before swapping anything.

The other adapters need the same edit. PaywallResponseJsonAdapter, PaywallImageJsonAdapter, Block_RestJsonAdapter, ActivityAssignment_RoundsJsonAdapter, SelectedCompetitionMode_ChallengeJsonAdapter and FeedEntryJsonAdapter all use the same pair of calls, and probably more adapters do too. Some name the accumulator errors instead of missingErrors, and two split the call across lines, but the shape is the same. I'll search the whole project for imports of k_2 and a_2 so none are left behind. Only after that do I decide whether the old classes can go.

Tests should pin three things for a model like Paywall. An explicit null yields the unexpected-null error for that field and no missing-property error. An absent key yields only the missing-property error, reporting both the Kotlin name and the JSON name, for example uspContent and usp_content. Several bad fields together produce a single JsonDataException listing each problem: explicit nulls first, in the order they are read, then absent keys in field order. A fully valid payload must still parse into the same Paywall as before.